The departure screen for a stop freezes while its departures download. The activity starts the background download and then waits on the UI thread until the list arrives, so the screen is unresponsive for as long as the network takes. The screen should open right away, and the list, or the "no result" message, should appear once the download finishes. The screen must stay usable during a slow network.

Right now funcShowData in Tab32Activity calls getAsyncURLStream. That method starts a DownloadDataTask and then calls dt.get(), which blocks the UI thread until doInBackground returns. So the AsyncTask gives nothing over a plain synchronous fetch. The fix is to let the download push its result back when it ends. DownloadDataTask now accepts a Listener, and onPostExecute delivers the result to it on the UI thread. I considered keeping get() but calling it with a timeout. That still blocks, so I am not doing it. I split the method into two. funcShowData() keeps the "NOVDV" shortcut, which now calls funcShowData(null) directly, and otherwise starts the download. funcShowData(ArrayList result) assigns list and builds the adapter or shows the msg_noresult toast, as before.

getAsyncURLStream becomes void and only sets the task up. Its catch blocks still swallow a malformed URL, and in that case no callback fires and nothing is shown. That existing gap is worth a look. Tab12Activity and Tab1Activity move to the same callback pattern. A test should check that the adapter is still unset right after the activity is created, and that it is filled once the looper goes idle.